The reward-card model can only be built from the inner loyalty payload. Callers that get the full loyalty response from the status lookup or the card-linking call must each unwrap it themselves. I want the card model to be built straight from that whole response, so every caller maps it the same way.

Today LoyaltyCardModel's companion has one mapper. It takes a LoyaltyData and builds the model from its externalId, using an empty string when that is null, plus its tier. The loyalty status use case and the card-linking use case both return ResultUseCase<LoyaltyResponse>. So the view model and the reward-card panels, which read a LoyaltyCardModel, would each have to reach into the response's data before mapping. Scattering that unwrapping is easy to get subtly different per caller.

I'll add an overload of mapLoyaltyResponseToModel that takes a LoyaltyResponse and delegates to the existing LoyaltyData version. The null-externalId fallback and tier handling then stay in one place. I'm keeping the same name rather than inventing a new one, since both do the same job on different inputs. I still need to check whether response.data can be null. If it can, this may not compile as written, and I'd need a fallback. A test should show that both overloads give an equal model for the same payload, including an empty externalId when it is missing.